The type used to say which build or app mode we are in is named as if it were a cloud provider, with an unexplained "2" on the end. Every check on AppConfig.appMode (HemuPro, Privarex, PrivarexSMB, ChinaMobile, Kenxen, HongTu) reads as "which cloud provider", which misleads anyone working on the recorded-videos and camera-settings screens. I want that type to have a name that says it is the app mode, used the same way in every screen, with no change in how any screen behaves.

In the recorded-videos activity, AppConfig.appMode is compared against constants of CloudProvider2 in several places. The shared-camera fallback uses it: findCameraById runs first, and only when that returns null and the mode is HemuPro does findSharedCameraById run. Both video-loading runnables use it to choose between the per-user loaders (which read cameraInfo.getHwOption()) and the plain loaders. The two DVR subscription paths repeat the same fallback. The purchase-intent code uses it to send Privarex to PrivarexServiceActivity before checking useHemuDvrPurchase. None of these checks involves a cloud backend. They all ask which product flavour is running.

The problem is only the name. "CloudProvider2" suggests a storage or service provider, and it is unclear what the trailing "2" means. The same values also decide UI choices: in the settings screens, hiding the schedule and email rows for PrivarexSMB, hiding email for ChinaMobile and HemuPro, and enabling motion regions only for Kenxen; in the older recorded-videos activity, changing the header title for HongTu. A reader who sees CloudProvider2.ChinaMobile next to an email row would reasonably wonder what a provider has to do with that row. Naming the type AppMode matches the field it is compared with, AppConfig.appMode.

I am renaming the type outright and replacing every reference, not keeping the old name next to the new one. Java has no type alias. Keeping both would mean two parallel sets of constants and a conversion between them, and each == comparison would then depend on which set the field happens to hold. One type with the same constant names keeps each check an identity comparison against the same value, just spelled differently. In this file that means the import and six comparisons.

The shape of the conditions has to stay exactly as it is. Where a check uses &&, the mode test still comes after the null test on cameraInfo or ci in the fallbacks, and before the cameraInfo != null test in the loader checks. The per-user load branch still requires cameraInfo != null, so a non-HemuPro mode or a failed lookup still takes the plain loader. The Privarex branch still comes before the Hemu purchase flag. I am not touching the DVR subscription logic itself, only the constant it names.

Other code has to move at the same time. The notification and alerts settings activities and the older RecordedVideosWithModeActivity make the same comparisons, including != HongTu and the Kenxen motion-region check. The declaration of AppConfig.appMode, and wherever it is assigned, probably also has to change to the new type. I still need to check for any remaining CloudProvider2 references across the project, including string-based lookups such as valueOf or name() on the constants, and whether build flavours set the mode. Any of those would break or change behaviour if a constant name differed, so every constant name stays the same.

Success here means nothing observable changes. A test should fix, for each mode value, which purchase activity the intent targets. It should also check that the shared-camera lookup happens only in HemuPro when the owned lookup returns null. It should check that with HemuPro and a null cameraInfo the plain loader is used, and that the settings screens still hide the same rows per mode. If the project compiles with no CloudProvider2 references left, that shows the rename is complete.